The class our generated provider switches use to hold a value that already exists is named as if it only ever holds a `Context`. It doesn't. In this switch it supplies a `Context` in some cases and a `Boolean` flag in another. Elsewhere it supplies an `OrderMapFragment` and screen parameters. Anyone reading these switches is misled about what the holder carries and why some branches read its field instead of calling `get()`. Please give the holder a name that says what it is, a factory for an instance that is ready up front, and update every use. Nothing should change at runtime.

In `SwitchingProvider7`, several branches treat a constructor slot as a `ContextHolder9` and read its `value` field directly instead of calling `get()`:

- Case 6 pulls the `Context` for `PromoBadgeController` from `phase2` this way.
- Case 13 does the same with `treeNode6` for `TrackingInteractor`.
- Case 11 casts `markerInterface2` to `ContextHolder9`, reads `value` as a `Boolean` and unboxes it for `UserPhotoUploader`.
- Case 17 passes the holder through `ProviderAdapters.wrap` and `LazyValues.lazy` for `WebViewPresenter2`.

So the same type carries a context in two branches, a boolean in one, and is adapted into a lazy provider in another. The name `ContextHolder9` describes only one of those uses, and the trailing digit adds nothing.

The need is purely about meaning. The class is a holder for an instance that exists at construction time. Other switches confirm this. `ServiceFactorySwitch` case 26 reads an `OrderMapFragment` out of it. `ScreenComponentFactory3` describes the first two parameters of one constructor as holders of fixed values. A name like `ReadyInstanceFactory` states that contract: the value is ready, so reading the field is legitimate. That is exactly what the comments around these branches keep having to explain.

I could instead change every branch to call `get()` on the holder and keep the name. That would hide the distinction these switches rely on: direct field reads are what mark a slot as pre-supplied, and comments in other files refer to that. It would also change how each branch obtains its value, which is more than I want to touch. Java has no type aliases, so keeping the old name as a subclass would leave two types in play, and casts to the old name would not match instances of the new one. A straight rename of the class and all its references keeps the object graph identical.

Within this file only the four cast sites change. The constructor calls, the argument order and the other suppliers stay as they are. The unboxing in case 11 still behaves as its comment says: the sixth supplier must hold a `Boolean`, and a null value throws. Case 17 still wraps the same object, only under the new cast type.

Outside this file, every declaration and cast of the old type has to move together, or compilation fails:

- the class itself;
- constructor parameters in `ServiceFactorySwitch`, `ComponentFactory7` and `ScreenComponentFactory3`;
- the Javadoc and inline comments that name the holder, which should say `ReadyInstanceFactory` so the explanations stay accurate.

Other switches probably use it too, so I'll search the whole project for the old name rather than trust the files I've already opened.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the tests should check that behavior is unchanged:

- Case 6 and case 13 should hand the exact `Context` instance stored in the holder to their constructors.
- Case 11 should pass the holder's boolean through, for both true and false.
- Case 17 should build a `WebViewPresenter2` without resolving any dependency eagerly.

If existing tests build these switches with the old holder type, they only need their construction updated, not their assertions.